There is no test showing that an enemy from a level 0 trap wave can be thrown out of the held camera view and then walk back in, so the trap can still be cleared. The test setup that walks into the trap zone sits inside one JobsTest case. A second test needs it. Tests should also start clean and not inherit game state left over from an earlier test.

JobsTest's trap-zone case walks into the trap by hand. It plays level 0 from door 1, clears enemies, moves to 1700,288, waits 100 frames, then steps to 1784 and runs one frame. The new RulesTest case needs the same entry, so I'll lift those steps into a static helper in GameTestBase that returns the GameWorld. The JobsTest case then calls the helper, and its assertions stay as they are. A shared helper is better than a copy, because the moves and the 100-frame wait are tuned to the zone at 1784 and two copies could drift apart.

The reset path in GameTestBase already puts GameCanvas.currentState back to -3 and menuIndex to 0, which stands in for a fresh JVM. Enemy.game is a static that probably still points at the last GameWorld. I'll null it there too, so a restarted MIDlet doesn't run enemies against a stale world. The new test should pin three things: the thrown enemy lands 44 px left of 1648, it comes back into view, and trapActive ends false. The stepLoader test also leaves loadStep set, so it should put it back to 0 at the end.